The main screen cannot be driven on standard AndroidX. It extends an unclear base class and reaches the fragment manager, RecyclerView adapter notifications, dialog fragments and the drawer through unclear one-letter calls, so it cannot be exercised in a Robolectric test. The screen also does not react when the theme is changed from the drawer panel: its buttons, header and list keep the old styling until the activity is recreated. The screen should run on the plain AndroidX activity and APIs, behave the same for drawer, exit confirmation, cleanup and gesture options, and restyle itself on a theme change.

Today MainActivity extends e_2 and gets its fragment manager through f(). That manager is passed to the b.e.c.b_2.a picker helper in three places and to the tag check and show of CleanupOwner. Row updates go through videoAdapter.a(position) and videoAdapter.a.a(position, 1). onBackPressed looks up the start drawer with drawerLayout.a, tests it with d, and closes it with a(view, true), throwing its own IllegalArgumentException when no drawer exists. The exit popup is a ConfirmDialog whose font comes from b.e.d.b.e_2.a. None of these names says what it does, and a test using the standard AndroidX classes cannot drive them.

The fix is to extend FragmentActivity and use the standard calls for what each site already does. f() becomes getSupportFragmentManager(). CleanupOwner is a DialogFragment, so showing it with show(manager, tag) is the standard form of cleanupMethod.a. The single-row refresh after a gesture option becomes notifyItemChanged(position). The toggle refresh becomes notifyItemRangeChanged(position, 1), which keeps the same position and count. I am not renaming b.e.c.b_2 here, because the new CleanupOwner and video picker still call it; widening the scope would mean touching files that do not need it for this change.

For the drawer, isDrawerOpen(Gravity.START) replaces the nullable lookup plus check. It should return false when there is no start drawer, which matches the old null branch. closeDrawer(Gravity.START, true) replaces the explicit throw; as far as I know AndroidX raises an equivalent exception itself when the gravity has no drawer. The header's menu button is bound in a small MenuClickListener that opens the start drawer. That way the same listener can be re-attached whenever the header is rebuilt.

The PanelCallback is currently an empty anonymous class, so a theme switch in the drawer panel reaches nothing on the main screen. I will override its theme-changed hook to do three things: call styleButtons, re-apply the header with R.drawable.ic_menu and the menu listener through b.e.c.b_2.a, and call notifyDataSetChanged on the adapter. Rebuilding the header may drop the old click listener, which is why the listener is passed again. A full data-set notification is justified here because every row's styling can change. I need to check that the panel actually invokes this method and that PanelCallback declares it.

For the exit popup I am moving from ConfirmDialog to ProgressDialogHelper, and loading the font with ResourcesCompat.getFont. I still need to confirm that ProgressDialogHelper exposes the typeface field, neutralListener and the other fields the rest of onBackPressed sets. The behaviour should not change: the confirmation shows when CONFIRM_EXIT is missing or true, and the "don't show this again" text still goes through ExitConfirmListener. The CleanupOwner flow also keeps its ordering. The dialog opens only when the tag check passes, and showInterstitialAd runs either way.

A Robolectric test should launch the activity with READ_MEDIA_VIDEO granted and a few files in the video folder. It should pin down five things. Back with the drawer open closes the drawer rather than showing the exit popup. Back with the drawer closed shows the confirmation by default. The first row's long-press shows a CleanupOwner under its simple-name tag in the support fragment manager, and the interstitial still runs. Choosing a gesture option updates only that row's subtitle. A theme change leaves the header menu button opening the drawer and the list refreshed.